The animation types are being merged into a single sprite class, and the script runner has not followed. It still calls the old loading method on sprites and still sets the old completion flag on attached emotion sprites, so it no longer compiles against the unified API. Script commands that play teleport, appear and disappear effects, unit emotions and skill animations need to work exactly as before on the merged class. That means the same files, the same picture folders, the same load mode, and a new emotion on a unit still replacing any earlier one.

The script runner builds sprites in five places. A teleport plays "/sys/disappear.av", a standalone disappear effect does too, and an appear effect plays "/sys/appear.av". An emotion bubble loads a file named in GameData.emotionTexts from the "/emotion" folder. A skill animation comes either from "/skill" or from a folder taken from the script text. Each one creates a Sprite, calls load(path, picsFolder, flag) and then sets its position or sequence. For emotions, before adding the new AttachedSprite, the code walks scene.emotions and sets finished = true on any earlier entry whose target is the same unit, so only one bubble stays on that unit.

Elsewhere the old Animation class is being folded into Sprite. Unit and GameScreen now hold Sprite fields. Position lives in positionX and positionY, painting goes through paintBody, box lookup is getBoxesForSequence, and the cache hands back AnimationData2, which is stored in sprite.data. In the merged class the indexed loader is loadWithIndex, and the flag that marks an attached sprite for replacement is now called selected. The old names are gone, so every call site in this file has to move.

I'm renaming the calls directly. I'm not keeping a load wrapper around for compatibility, because the rest of the codebase is being moved to the new names in the same pass. A leftover alias would just leave two ways to do the same thing. The arguments stay exactly as they are. The third argument is 1 for the system and skill effects and 0 for emotions, and I keep that difference. In the skill branch the pics folder is still worked out from the last '/' in the script text, and the mirrored flag is still set before loading.

The emotion flag is the part that needs real care. Renaming finished to selected only keeps the behaviour if whatever processes scene.emotions now reads selected the way it used to read finished, and removes or stops drawing that entry. I still need to check that update path in the scene and in AttachedSprite. If it tests something else, a unit could end up showing two bubbles stacked on top of each other.

For tests, I'd run scripts for each command and check that the sprite loads from the expected .av file and pics folder and sits at the given coordinates. I'd cover the skill animation with a bare name and with a full path. I'd also trigger two emotions in a row on the same unit and confirm only the newer one stays. Finally, a teleport should still set pendingSpawn and teleportAnimPlaying with its disappear animation placed at the unit's old position.